Some callers hand a bare literal 0 as the SWT style argument when they build panels, for example the single-select NewDataDictionaryPanel in DataDictionarySelectDialog. Other calls spell out SWT.NONE. The two read inconsistently and hide the intent. Every such call should state the "no style" argument clearly and in the same way.

In DataDictionarySelectDialog, the single-select branch builds NewDataDictionaryPanel with a style argument of 0 followed by SWT.SINGLE | SWT.FULL_SELECTION. The multi-select branch right below passes SWT.NONE. SWT.NONE is the named constant for zero, so the behaviour is the same either way. The problem is readability. A reader has to work out that 0 means "no style bits", and the two branches look as if they differ where they don't. DataPropertyEditor builds the same panel with 0, and TrxRefDataPanel builds TrxDataPanel with 0, so I'm replacing the literal with SWT.NONE at those calls too, not just here.

I'm keeping the constructor signatures and arguments exactly as they are. A default-style overload would be a larger API change for what is only a cosmetic fix. Because the value passed is identical, there is no new behaviour for a test to check. Existing tests that create these panels should pass unchanged, and compiling is enough to confirm that SWT is already imported wherever the constant is now used.